The OSS endpoint and the public URL for uploaded files are hardcoded in the upload utilities. An environment therefore cannot point uploads at a different object store without a code change. Both should be configurable per environment, with today's values kept as the fallback when nothing is configured.

In OssUtils, endPoint is a fixed string. URL is picked from two hardcoded bucket hosts depending on HostProvider.isProdApiHost(). OssHelper has the same setup with END_POINT and its own isProdEnv() check. Neither can read the environment config, so a deployment that uses a different region or a custom domain still uploads to the hardcoded store. I'll have HostProvider return optional OSS_ENDPOINT and OSS_URL values from env_config.json, returning null when they are absent. Both objects then use the elvis operator to fall back to the current literals. This keeps existing behaviour unchanged when nothing is configured.

A caveat: bucketName still comes only from the prod check. If OSS_URL names another bucket, the URL prefix and the bucket can drift apart, and OssHelper's comment says the two must match. I'll flag that in review. These values are read once, on first use of the object. If MyApplication's instance is null at that point, the lookup returns null and the defaults are used. A test should check that configured values win and that the defaults still apply when the keys are missing.